The school training, coach and evaluation presenters name their boolean parameters after meanings the models do not have; the first flag reads as "fromCache" when it actually controls refreshing or paging. Callers can easily pass the wrong values. The parameter names should match what the models do with them.

Today getAllTraining takes fromCache, schoolId and isRefresh and forwards them in that order to mModel.getSchoolTraining. Nothing here reads a cache. The coach model's own documentation shows the same pattern: its first flag is isPull and chooses the first page, and its third is special, which turns off paging. So the presenter names are misleading rather than the behaviour being wrong. For training, I still need to check the signature of TrainingModel.getSchoolTraining. I expect its first flag to mean refresh and its third to be something like isCommon.

I will rename only and keep the positional order. That way existing call sites still send the same values to the same slots. Reordering the parameters or switching to an options object would force every caller to change, which risks quietly swapping two booleans.

The same rename applies to SchoolAllCoachPresenter and SchoolAllEvaluationPresenter. The stale wording also needs fixing in the evaluation Javadoc, the CoachModel parameter responseCode, and the SchoolDetailsPresenter comment. The offline check stays as it is: with a view attached, the error view is shown and nothing is sent, and without a view the request is still sent.

A test should confirm that each presenter forwards its three arguments to the model unchanged and in the same positions.